The coupon list, the coupon detail screen, the barcode reader and the barcode reader history screen cannot do their work because the fragments never receive what they depend on. The coupon screens need the API service and the coupon manager to load coupons and to know whether one is used up. The detail screen should hide its "use" button once a coupon is exhausted. The barcode screens need the shared history use case so that scans are recorded and later listed. The wanted outcome is that each of these fragments gets those collaborators when it is created, so the screens work.

In the fragment component, injectYLCouponFragment and injectYLBarcodeReaderHistoryFragment have empty bodies. injectYLCouponDetailFragment sets only the router. injectYLBarcodeReaderFragment sets only the permission manager. The coupon detail fragment now declares @Inject fields for a YLService and a YLCouponManager. It builds its YLCouponDetailViewModel from a repository that wraps a remote data source over that service. If those fields are left unset, the lateinit properties throw as soon as the view model is first created. The barcode fragments likewise gain a history use case field, so they hit the same failure.

The fix is to make each member injector match the fields the fragments now expose, and to call those injectors from the component. Each injector gets its static inject methods: injectService, injectCouponManager, injectHistoryUseCase and injectUseCase. In the component I take the values from providers that already sit on appComponentImpl: serviceProvider, yLCouponManagerProvider and yLBarcodeReaderHistoryUseCaseProvider. I do not build new instances per fragment. Sharing these providers matters. The coupon list and detail screens should agree on which coupons are used up, and the scanner and the history screen should read and write one history. That only holds if both sides reach the same manager and the same use case. Whether those providers are actually scoped as singletons still needs a look in the app component.

The detail screen needs the service so it can fetch coupons. I could have it build its own service, but injection keeps the configured client and matches how the router already reaches it. The view model itself is created through a viewModelFactory initializer rather than injected. It needs tabbarLink.href, which is only known at runtime. The factory also reads the injected fields, which is fine because Hilt injects before the viewModels delegate is first touched.

Other work follows from this. YLCouponFragment and YLBarcodeReaderHistoryFragment had no member injectors before, so each needs a new one, along with the matching imports in the component. The YLBarcodeReaderFragment and YLCouponDetailFragment injectors grow their constructors and create signatures. Any other place that calls those create methods needs checking. serviceProvider seems to hand back a broader type, since the component casts it to YLService. That cast should be confirmed against what the provider actually returns.

A test should show that after injection each fragment has non-null values for all its injected fields. It should also show that two fragments get the same coupon manager, and that the two barcode fragments share one history use case. On the behaviour side, the detail view model should report the button hidden once the coupon manager says the coupon is used up, and visible otherwise.